When turning the screen off through the root shell fails, because the shell command hits an I/O error or times out, the failure is not passed on to callers. Callers should receive these failures so they can react, for example by trying another way to turn the screen off or by reporting the problem.

At present, turnScreenOff logs a "SCREEN" event, builds a single "input keyevent KEYCODE_POWER" command and runs it through the RootShell. Its signature declares no checked exceptions, so any I/O or timeout problem from the shell is probably swallowed inside the method or in the shell layer. The caller then cannot tell whether the screen actually turned off. I want the method to declare IOException and TimeoutException and let them propagate rather than catching them here. Catching locally, or returning a boolean, would lose the reason for the failure. It would also keep the decision about what to do next inside a helper that has no context for it.

Adding checked exceptions breaks every caller, so each call site, and probably the RootShell execution path it relies on, must be updated to either handle or rethrow them. Callers should still cope with a partial failure, since the power key toggles the screen rather than setting it. A test should check that a shell I/O error or timeout reaches the caller as the matching exception, and that the log line is still written first.